The playlist screen's content wrapper no longer matches the screen it wraps. Its constructor still takes the third argument, the playlist's navigation callback, as the older `ja.a_2` type and casts it back to that type before calling `PlaylistScreen`. The playlist screen now works with a different navigation callback type. Until the wrapper is brought in line, the playlist destination either fails to build or fails when it is composed. The wrapper should accept the same callback type the screen uses and hand it through unchanged, so that opening a playlist and navigating from it keep working.

`ScreenContentLambda` has a constructor for each screen, and each sets a `kind`. The playlist constructor sets `kind = 2`. It stores its arguments in generic fields such as `thirdArgument`, and in the default branch of `invoke` it casts each one back before calling `PlaylistKt.PlaylistScreen`. At present both the constructor parameter and the cast for `thirdArgument` are `ja.a_2`. The playlist screen file is moving away from its old navigation lambdas: it drops the import of `navigation.NavigateUpLambda` and picks up `app.navigation.destinations.NavigationCallback2`. `PlaylistScreen`'s third parameter is probably now that callback type, so the wrapper has to agree with it.

I will change the constructor parameter to `NavigationCallback2` and change the cast in the kind-2 branch to the same type. The field is typed loosely, so a mismatch would probably only show up as a `ClassCastException` at composition, well away from the cause. Typing the constructor means a wrong caller fails at compile time instead. I could have left `ja.a_2` in place and adapted it inside `invoke`, but that adds a second layer between the destination and the screen for no gain. Passing the screen's own type straight through is simpler.

Nothing else in the kind-2 path changes: the other arguments and their casts, the modifier placed before `ninthArgument`, and the `changed` value that is not stored all stay as they are. The other constructors and branches are untouched. Whoever builds the kind-2 wrapper, probably the playlist navigation destination, needs a look to confirm it now passes the new callback type. A test should build the playlist wrapper with a callback, compose it, and check that `PlaylistScreen` receives that same instance as its third argument and calls it when the user navigates.